Data-store code calls DAO and user-lookup accessors on the SQLite helper and user provider under several different names: getEntityDao on the helper, and currentUser() or getUser() on the user provider. The call sites across the dispatchers, repositories and use cases should all go through the helper's getDao and the provider's current property. The aim is one consistent way of reaching these accessors, which is easier to read and maintain.

In the task dispatcher, the search-word branch gets its DAO through getEntityDao(SearchWordEntity::class.java), and the market save branch gets its DAO the same way. The article-view branch reads the user with userProvider.currentUser(). The other dispatchers, the repository, the use case and the query task use the same getEntityDao pattern. The goal is to standardise on the helper's getDao and the provider's current property everywhere. Any other callers of getEntityDao or currentUser() probably need the same treatment, so I still need to search the project for them.

From Kotlin, getDao needs explicit type arguments, so I write getDao<SearchWordEntity, Any> and getDao<MarketEntity, Any>. That keeps dao typed, so queryAllOrderBy and the later calls still resolve. The Java callers can leave the arguments to inference. Behaviour should stay the same: the same table, the same _id-descending query, and viewArticleIds gets the article added for the same user. A test should check that the newest-first search-word list, the market save and the viewed-article recording behave exactly as before.